The home list's click handling still reaches into its adapter through the item-list and context getters, but that adapter is moving to exposing `items` and `context` directly. The handler has to follow so the project builds and tapping a home item still opens its action.

For this kind of target, the listener casts to the adapter and takes the item at position `i` via `getItems()`. It reads `getHomeItemAction()` and, when that is non-null, serializes it with Gson. It then hands a `JSONObject` plus `getContext()` to `NavigationController.navigateTo`, printing any exception. The adapter's accessors are being reshaped, probably so the home adapter exposes `items` and `context` as fields. The topics listener goes the other way, from fields to getters, because its adapter now hides them. So I match each call site to what its own adapter offers rather than forcing one style everywhere.

I only swap the two accesses for `adapter.items` and `adapter.context`. The null check, the try/catch and the navigation call stay as they are. The other `this$0` kinds in this listener still need a look in case they touch the same accessors. A test should tap a valid position whose action is non-null and confirm navigation gets the action's JSON and the adapter's context. It should also tap one with a null action and confirm nothing navigates.